On the migrate-user screen, a user who types their date of birth as plain digits (for example 02111978) should see it formatted as 02/11/1978 and be able to submit. Right now that input is not reformatted, so the server probably cannot read it and migration does not reach the set-password step.

Only the test file changes, and the new test targets the DOB field on OnBoardMigrateUserActivity. The field etDob probably accepts raw text. When someone enters digits with no separators, the value sent is probably something the migration endpoint cannot parse as a date, so the flow fails. The fix belongs in the activity, most likely as a mask that inserts slashes while the user types. That needs a separate look. Setting the whole string at once would bypass per-keystroke behaviour, so the test appends each character to getEditableText() the way a keyboard would. That way it exercises whatever watcher formats the text.

The test should fix two things. First, the eight digits 02111978 become exactly "02/11/1978". Second, after filling etIpc and submitting, the next started activity is SetPasswordActivity. That shows the masked value is what the stubbed server accepts, and not just that the display looks right. TextView has to be imported for the view lookup.